Applying a project-team change bill fails. The project-team structure, sort-code, long-number and composition services read their page-info model before anything has set it, which ends in a NullPointerException. The structure service also fails whenever a team in the history list is a root team with no parent. Moving or renaming a team, for example moving a child team under another root, should work without error.

Today projectTeamPageInfoModel in ProjTeamStructureTimeSeqAttachService is declared without a value. The field comment says the caller must assign it, and getProjectTeamPageInfo only returns a fresh model without storing it. Most overrides dereference the field, so a service built and used directly hits a null. I want the field to start from getProjectTeamPageInfo() at construction, so a default model is always there and a subclass can still supply its own by overriding the getter. The catch is that the initializer calls an overridable method during the base constructor, so an override must not depend on the subclass's own fields. The sibling services have the same field: the long-number, sort-code and both composition services. They need the same initialization, and the comments should say where the value now comes from.

The second fault is the orgParentIdMap built with Collectors.toMap. Root teams have no parent, so the value mapper returns null, and toMap throws a NullPointerException on null values. I will filter out history rows whose parent field id is null before collecting. The existing note that a team appearing twice in hisDyList makes toMap throw still applies, and I leave that as it is. A test should set up two root teams and a child team, apply a change bill that renames the child and moves it under the other root, then check the change event, the new name and parent, and the history versions.